The data layer's API factories still request an http.RetrofitClient, but the client that the DI graph exposes is meant to be the standard retrofit2.Retrofit. While the factory for UserActionsRestApi and its siblings keep asking for the wrapper, the graph and the module disagree. The user REST API should be built from a plain Retrofit instance, in line with the styles, wishlist and userline APIs.

Right now this factory holds a Provider<RetrofitClient>. Its constructor, the static create and the static userRestApiProvider$data_release all take RetrofitClient, and it hands that client to DataModule.Companion.userRestApiProvider$data_release. The module side is probably moving to take retrofit2.Retrofit, as the sibling factories for StylesRestApi, WishlistRestApi and UserlineRestApi are. If this one stays on RetrofitClient, the call into the module no longer type-checks, and the graph would need a RetrofitClient binding that may stop existing. I could add an adapter from Retrofit to RetrofitClient, but that keeps the wrapper alive only for this one API. The simpler fix is to swap the import and every RetrofitClient parameter and type argument for Retrofit. The Preconditions.checkNotNull wrapping and the static, factory-skipping entry point stay as they are.

The module method's signature and the place where the graph binds Retrofit still need a look, and so do any callers of the static method that pass a RetrofitClient. The Flowable change in the repository stream factories is separate from this. A test should check that the graph resolves UserActionsRestApi from a Retrofit binding, and that a null from the module still fails through checkNotNull.